The photo gallery's confirmation dialog, shown on a long press, is built through unclear single-letter support-library calls. It should be a readable dialog that shows the message with clearly labelled OK and Cancel buttons, so users know what each button does.

Right now the handler builds its dialog from a class named `android.support.v7.app.c` and its nested `a`, then chains `.b(message)`, `.a(onDialogButtonClick)`, `.b(onDialogButtonClick)` and `.a()`. I can't tell from those names which call sets the message, which buttons they wire up, or what text those buttons show, since none is passed. That makes the dialog hard to maintain, and it probably depends on names the public support library does not offer.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. For labels I'll use `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed. Both buttons keep the same `onDialogButtonClick` listener, so it still has to tell them apart by which button was pressed, and that needs a look. A test should check that a long press shows the message with OK and Cancel, that each button reaches the listener as the right button, and that the handler still returns true.